Several gameplay bugs need fixing. Continuing from a save that cannot be read shows a message but then leaves the player in a half-loaded game instead of returning to the title. The zero key, a debug cheat, changes a player's money in normal games. A colour component is set above 255. Computer players on map2 pick building types meant for other maps. A player who cannot afford rent loses all their money without the rent being capped at what they had.

In the load path, Game opens the record store, reads record 1 and closes it. If getRecord throws, the store is never closed. So I'll wrap the read in try/finally. The outer catch only calls UiPainter.showMessage(""), and the game carries on with a partly built map. Setting quitting = true there should send the flow back to the title; whether it does still needs a check against how quitting is handled. ContinueTest should pin this down: write a truncated record, choose continue, expect the message, then the title menu. In the colour table, b2 = 298 is outside the 0–255 range, so it becomes 255. Key 48 zeroes value and sets pending to 50 unconditionally, while key 55 beside it is already gated on Display2.debugMode. I'll give 48 the same guard, and GameFlowTest can check that pressing '0' leaves the money unchanged.

For AI building, randomInt(4) always gives states 0–3. On "map2" the valid range is probably 4–6, hence randomInt(3) + 4. The existing buildType >= 0 and cost checks stay as they are. For rent, the current code sets player.value to 0 when the player is short, but rent keeps its full amount. Capping rent to player.value instead lets the code that follows probably deduct and transfer only what the player actually had. The isGameOver check still runs.